Number reads from server replies can silently come back short. When a network packet arrives in pieces or is cut off, the game decodes garbage and goes on as if the values were valid. A truncated number should be treated as a failure. The register screen's handlers for stats and teleport replies must then stop rather than update game state from bad values.

Right now VarIntCodec.readInt and readShort call a single stream.read for five or three bytes. Any IOException is swallowed, and whatever is in the buffer gets decoded. One read can return fewer bytes than asked, so a reply split across chunks decodes wrong and a cut one decodes zeros. The codec is changing to use readFully and to declare IOException, so a short stream ends in an EOFException. That means every caller now has to handle the checked exception. In RegisterScreen, readStats sets caseCount and yieldRate, and readTeleport sets cityId, ownedCount and maxCapacity. Each then acts on them: readStats shows the supplies-exhausted message when caseCount is not positive, and readTeleport calls setupMap(true).

I wrap the reads in try/catch, print the stack trace and return early, so neither the message nor setupMap runs on a failed read. A failure can still leave the fields it already read updated. Catching here fits because these handlers return void and have nowhere to pass the error up. Other callers of readInt and readShort probably need the same look. A test should check that a stream giving one byte per read still decodes 300000 and 4660, and that a three-byte stream throws EOFException.